New section views, such as the list-style section page and the notifications list, need to build the same pages the paginated section flipper builds. Today the page-building steps in SectionGroupBuilder can only be used by the flipper itself. These views need a public way to get a section's loading cover, its end page, the template for numbered sections, the next page from pending items, and a franchise item expanded into its pages.

SectionGroupBuilder already does all of this internally. createLoadingGroup and createNoContentGroup return fixed placeholder groups. fallbackTemplate is the template numbered layouts fall back to. buildPage takes a section, the remaining items, the preceding groups, the sidebar pageboxes, width, height and the strict-order flag, and returns the next group plus leftover items. splitFranchise turns a franchise item into its own groups. New callers should not depend on these internal names or on what "loading" and "no content" mean. I'd rather add thin public entry points named for what they are for: a cover shown before a section's first items arrive, an end page after its last items, and a template for numbered sections.

Each entry point only delegates, with the same arguments in the same order, so the existing building logic and the flipper's behaviour stay as they are. I still need to check whether buildPage and splitFranchise are private and whether the new views reach them some other way. A test should check that each entry point gives the same result as the method behind it, including the null group when no page can be built. It should also check that the leftover items keep their order when preserveItemOrderStrictly is set.